The A/B test request service is hard to use correctly. Its builder setters, result callback methods, static helpers and exception accessor all have one-letter, heavily overloaded names, so at every call site it is unclear which field a value fills or which callback handles success versus network or server failure. Callers should be able to read, at a glance, which parameter each argument sets and which outcome each callback covers, without any change in request behaviour, retries or logging.

Right now the helper builds its request through a chain of calls named a, b, c, d, e and f. Which field each one sets depends on its argument type and position, and the chain finishes with a(context). The URL is logged through a(). The result callback overrides three methods that are all named a and differ only in signature: one takes a String, one a VolleyError, and one a String and an int. On ParamException the code logs e.a(). Behaviour is fine. The problem is that nobody can check by reading whether, for example, requestId really goes into the country field or cDays into the cdays field, because overload resolution decides it silently.

I'll give the service descriptive names directly: ids, cid, pid, versionCode, country, buyChannel, userType, entrance, cdays, aid, userFlag, build, getUrl and request. The callbacks become onSuccess, onNetworkError and onServerError, and the exception accessor becomes getReason. Wrapping the service in a friendlier facade would leave the unclear names underneath for every other caller, so renaming at the source is better. Each call maps one to one, with argument order and values kept, so the request is the same. Once the names are explicit, some mappings are easier to question, such as requestId feeding country. Those probably need a separate look, not a silent change here.

Renaming abstract callback methods breaks every anonymous implementation. So ABTestNetworkController has to move over too, along with the static report and setDebug calls in AbtestInfoBean and ABTestManager. I should also search for any other callers. Retry on both error paths stays as it is, and a ParamException is still only logged. A test should check that the built URL carries each value in its intended field and that each failure kind reaches its matching callback.